When a screen using the edge-to-edge lifecycle observer is paused and resumed, for example by switching apps and coming back, the status-bar and navigation-bar insets are added again. The toolbar margin or root padding keeps growing. The insets should be applied only once per observer, so the layout stays stable.

The lifecycle callback just before `onPause` (probably `onResume`) does two things each time it runs. It saves and adjusts the status bar, and it then calls `toolbarForTopInset.addSystemTopMargin(consumeTopInset)` or `root.addSystemTopPadding(root, consumeTopInset)`, followed by `root.addSystemBottomPadding(root, consumeBottomInset)`. Judging by their names, those helpers add to the existing margin or padding rather than set it. If so, every pause/resume cycle registers another inset on the same views, and the spacing grows.

I'll add an `insetsApplied` field to the observer and wrap only the inset calls in a check on it. The status-bar colour save and restore that pairs with `onPause` keeps running on every resume. I could move the inset calls into `onCreate` instead, but the views or toolbar may not be ready there yet. Keeping them in place behind a flag changes less. Because the flag lives on the observer instance, a recreated screen with a new observer applies the insets fresh. A test should resume twice and check that the top margin or padding, and the bottom padding, match what a single resume produces.